The app's customer-leads screen has no test coverage past the lead lists, so nothing protects the flow where an owner opens a lead. We need tests for that flow. Opening a lead should show its details: the 详情 title, the province, the phone number with a 拨打 action and the current remark. Tapping the phone bar should start a dialer for that number. Editing the remark, confirming and seeing 保存成功 should store the new remark on the server and return to the list. The lead's history should list the new remark along with the earlier ones. A remark should be capped at 200 characters, with a live count shown.

Today CouponsTest covers the leads screen only as far as the tabbed list. It uses mineEntry(R.id.bar_kzgl) to reach it and page<CustomerFundingItemFragment> to read each tab, and it checks which leads appear where, for example 陈强 under 有意向. Nothing goes into CustomerFundingDetailsFragment or CustomerFundingRecordFragment. The details screen and the history screen are the ones that do real work, dialing, saving a remark and showing past remarks, so those are the paths I want pinned.

Both new tests start by opening a lead from the 全部 tab, so I'll add a small helper, openLead(name). It enters the leads screen, confirms the name is shown, taps it inside tap { }, and returns the activity together with the details page. Returning the Activity matters because the dial check goes through started(home) to read the launched Intent. I assert ACTION_DIAL and a tel: URI rather than just checking that some intent fired. ACTION_DIAL opens the dialer without placing the call, and that is probably the intended behaviour.

For the save, I set etRemark directly and check the counter updates to 12/200, then click 确定. I wait for the 保存成功 toast. After that I check the fake server's state. I find customer 102 and compare its remark field, so the test proves the change was persisted and not only shown on screen. I then wait until no CustomerFundingDetailsFragment is left, which confirms the screen closes itself after saving. Next I reopen 陈强, tap tvRecord, and expect 历史记录 plus the new remark, the previous one (想了解绿茶礼盒) and an older entry. Going through the list again, rather than reusing the old fragment, checks that the data is fetched fresh.

The length edge case gets its own test on a different lead, 王丽, so it doesn't depend on 陈强's edited state. It sets 201 characters and expects the field to hold 200 and the counter to read 200/200. That relies on an input length limit on etRemark. I still need to confirm the layout or fragment actually sets that limit at 200, or this test will expose the gap. The new imports are Intent, started, and the two fragment classes. No production code needs to change for these tests if the existing behaviour already matches.